The view lookups in AlarmActivity, and in many other activities and fragments across the app, still cast each findViewById result explicitly, for example (TextView) or (Button). The casts are redundant noise that the IDE flags. The wanted outcome is clean lookups without the casts, with unchanged behaviour.

In AlarmActivity, timeTextView, artistTextView, trackTextView, stopButton and snoozeButton are each assigned from findViewById with a cast to TextView or Button. Since findViewById has become generic and infers its return type from the assignment target, the casts do nothing except add clutter and lint warnings. I am removing them so the fields take their type from their declarations. This only compiles if the compileSdk and support libraries in use expose the generic signature for Activity, Fragment views and AppCompatActivity alike. That still needs a check, but it is probably already the case given the warnings. Behaviour stays the same: a wrong type would now surface as a ClassCastException at assignment, just as the explicit cast did.

I am doing the same sweep in the other activities and fragments, including the parentView.findViewById calls, the local Button variables in DebuggerFragment, and the RelativeLayout, FrameLayout, WebView and ImageView fields. I am not adding wrapper helpers or view binding. This is a purely mechanical cleanup, so a clean build and an unchanged UI smoke test of the alarm screen's stop and snooze buttons are enough.